The game's main canvas class carries a lot of dead weight. There are local variables that are computed and never read, such as menuXPos, lineHeight, height, flagLevelOffset, innerWidth, ih, iDW, hc and several loop-style `i` values. There is a bare spr.getWidth() call whose result is thrown away. There are arithmetic no-ops like "+ 0" and "- hc" where hc is always zero, a redundant cast, and verbose StringBuilder chains and empty-string prefixes used for simple concatenation. This noise hides what the paint code actually does and trips compiler warnings. I want it cleaned up with no change at all in rendering or behaviour.

The paint routines in this class build up many locals that nothing reads. In the menu block, menuXPos is a local copy of this.menuXPos. No code in that block reads the local, so the field itself stays the one in use. In mode 12, lineHeight, height, flagLevelOffset and innerWidth are computed and then ignored. The trophy animation has `i = 360 / iMaxObj`, and it is never used. The hint and achievement panels compute ih and `i = hintPage * hintLinesOnPage`, and neither is read. The hint paint that uses startLine also computes `i` and top, and nothing reads them. iXPos is also dead. The two text-setup methods compute iDW and never use it. Each of these costs a small amount of work and, worse, misleads a reader into looking for a use.

Some expressions are pure no-ops. The drawChain y-coordinate ends in "+ dsp + 0". The level-stats text position subtracts hc, which is set to 0 and never reassigned, so I can drop both the subtraction and the variable. The `(int)` cast on level.baLevelMedal[iLevelNum] changes nothing in string concatenation, provided the element type is byte or int. I should check the declaration, because if it were a char array, removing the cast would change the output from a number to a character. The `"" +` prefix in front of getHashedString("LEVELC") is redundant, because that call already yields a String. Finally, there is a stray spr.getWidth() statement whose result is discarded. The call is probably side-effect free, but I should confirm that on the Sprite type before removing it.

For the NEW/OLD high-score labels, the code builds new StringBuilder(String.valueOf(a)).append(b).toString(). Plain `a + b` gives the same string. The compiler lowers it to essentially the same builder code, and it reads far better. I prefer this over hoisting the labels into fields or a helper. That would be a structural change, and the goal here is a behaviour-neutral tidy-up. The same pattern is being simplified across the related Level, Player, Sounds and X classes, so this file should follow suit for consistency.

I deliberately keep the values that look odd but are live. borderHeight is still derived from sprStars.getWidth() rather than getHeight(), and it stays because it is not part of this cleanup. iLeft, iTop, gap, width, iLH and dspy all remain, since later code reads them. I also keep the explanatory comments about button widths and star timing, because they describe surviving code.

The edge cases to watch are about evaluation order and side effects. The removed initializers are arithmetic and simple getters such as getWidth() and getHeight() on Sprite and Resources fields. Assuming those are plain accessors, dropping them cannot alter state. Changing a `- hc` expression to `+ fontGraphic.iHeight` leaves the sum unchanged because hc is zero. String concatenation of two Strings behaves exactly like the builder chain, including for empty values.

No external code should need to change, because every removed name is a method-local. A compile catches any name I wrongly thought was unused. For verification, there are probably no automated tests covering painting. The check should therefore be a visual comparison of each touched screen. That means the main menu, the mode 12 level grid, the trophy ring, the three arcade game-over variants with new and old high scores, the level-complete star sequence, the hints and the achievement details. Each should look pixel-identical to before. The stats list should still show the medal value as a number after "#m".